On the category group page, three things go wrong with the goods list. If the goods reply cannot be parsed, the page stays on the loading indicator forever with no empty placeholder. Leaving the page before the two-second delayed display fires can crash the app. After loading more, the new goods are not refreshed correctly. All three should behave sensibly.

When parsing the goods reply throws, the catch block returns without doing anything. The spinner never hides, and neither the list nor the zanwu placeholder appears. I want that path to match the empty-result case: call hideLoading, make zanwu visible and set zanwuImg to R.mipmap.zanwu. The first display runs in a Runnable posted with a two-second delay. If the user leaves in that window, the fragment's views are probably released, and the Runnable touches them. The simplest guard is to return early when newFenRecycler is null. I prefer that to tracking and cancelling the Handler, because the Handler is created inline and never kept. A test should open the group, wait until the shown page has its view, destroy the activity, let the replies arrive and idle the looper past three seconds, and expect no crash.

For load-more, the adapter calls notifyItemRangeChanged starting at size − new + 4, with the whole list size as the count. Goods actually start after five header rows, since position 4 is the new/hot/promoted block. The goods were also appended, not changed. So I use notifyItemRangeInserted from size − new + 5 with the new count, and fix the comment's example to match. A test pinning row 4 as the header block helps anchor that offset.